When resetting the existing logger fails, the new-logger wizard carries on but leaves the old logger open in slot 0 of JDisc.loggers. Re-opening a logger or cancelling the wizard also drops the previous logger without closing it. Loggers should be closed and cleared whenever they are abandoned, so ports and connections are not left held open.

Right now, when JDisc.loggers[0].reset() throws a LoggerException, the catch block prints "reset in NLW failed, going on anyway" and starts the PortsPanel. The stale logger stays in slot 0, still open; the comment there even admits this. The page that calls loggerId.open() also assigns straight over any existing logger. cancel() just sets logger to null. Each of these paths leaks an open logger, which probably keeps a port busy so the next open fails.

The fix is to close before dropping the reference. In the catch block I close slot 0 and then set it to null; I also update the comment to match. Before open() and in cancel() I close only when logger is not null. Nothing guards the catch block this way, but reset() could only have thrown if loggers was non-null, so the slot exists. Whether close() can itself throw, and whether it can be called on a logger whose reset failed, still needs a check. A test should confirm that a failed reset leaves slot 0 null and its logger closed, and that calling open twice, or cancelling, closes the earlier logger.